The Media3 video data source for downloaded, encrypted files borrows its decrypting stream and its error type from the older ExoPlayer 2 data source in the crypto package. That older class also does its own key selection, which can drift from the Media3 path. The Media3 data source should own those pieces and the file-opening logic, and the audiobook player's ExoPlayer 2 data source should reuse them. Both players then open and decrypt downloads the same way, and the shared logic stays in the code path being kept.

Today Media3EncryptedFileDataSource imports oreilly.queue.crypto.EncryptedFileDataSource and uses two of its nested types. StreamingCipherInputStream wraps the file stream with the cipher. EncryptedFileDataSourceException is what open, read and close throw. The static getInputStream already lives in the Media3 class and decides which key to use for a file, but every stream it returns, and every error the class raises, is qualified through the older ExoPlayer 2 class. The Javadoc on the class links to EncryptedFileDataSource.StreamingCipherInputStream as well.

That dependency points the wrong way. The Media3 source is the one being carried forward. The ExoPlayer 2 source is still needed only by the audiobook player. Leaving the shared types inside the older class ties the newer code to it, and lets two separate versions of "open an encrypted download" exist side by side. I want the Media3 class to hold StreamingCipherInputStream and EncryptedFileDataSourceException as nested types. I want EncryptedFileDataSource rebuilt as a thin ExoPlayer 2 adapter that imports those nested types and calls Media3EncryptedFileDataSource.getInputStream with its section, user id, key map and default key.

I could move the two types into separate top-level files in the crypto package and have both data sources import them. That is tidier in some ways. But getInputStream already returns the stream type and is the single entry point both sources need, so nesting everything next to it keeps the key-choosing and stream-building in one place. It also means the older class has nothing left to own beyond adapting to the ExoPlayer 2 DataSource interface. The crypto package then depends on the video package, which is odd, but it reflects which side is the long-term home.

Inside the Media3 class the work is mostly renaming. I drop the import of EncryptedFileDataSource, and every EncryptedFileDataSource.StreamingCipherInputStream and EncryptedFileDataSource.EncryptedFileDataSourceException becomes the unqualified nested name. That covers the field mInputStream, the return type and the four construction sites in getInputStream, the throws clauses of open, read and close, and the places that wrap an IOException or raise an EOFException. The two Javadoc links change too. Behaviour should not move: the skip, the bytes-remaining computation, the end-of-input rule and the close-in-finally handling keep their current logic.

The exception type must stay a subclass of IOException. The rebuilt ExoPlayer 2 source declares IOException on open and read but throws EncryptedFileDataSourceException, and the Media3 overrides narrow their throws clauses to it. Beyond these two classes, I still need to look for any remaining references to the old nested types, in tests or in download and playback code. The ExoPlayer 2 source should keep its own skip, length and end-of-input handling consistent with the Media3 one. In particular, a known length that runs out early should be an error, while an unknown length should end normally.

Tests should check that both data sources return identical decrypted bytes for the same downloaded file. That should hold when opening at position zero and at a non-zero DataSpec position, which exercises skip on the counter-mode stream. They should also check that a known DataSpec length hitting end of input raises EncryptedFileDataSourceException with an EOFException cause, and that an unknown length returns C.RESULT_END_OF_INPUT. Finally, close should clear the stream even when closing fails, so a later open starts fresh.